When the backend is unreachable and a coin pack is bought, the wallet screen shows "Purchases are not ready on this device." twice: once as the page's detail line and again as the purchase status line. The refusal should appear exactly once.

Today WalletModel turns any non-blank purchase-service message into a StatusMessage status whenever no purchase is in flight, meaning purchaseState is null or IdlePurchase. When the backend is down, quota is null, so there is no balance. In that case the same message is probably already rendered as the detail line by the wallet page (ComposeLambda4, per the test comment), and the status line repeats it. I'll keep the status idle when quota is null, which leaves the message only as the detail line. I'd rather not strip the detail line in the UI, because with no balance that line is the only place the page explains itself.

Pending or other in-flight states are untouched, and so is the case where a balance exists and a refusal arrives; there the status line still shows it. The test starts and stops the stub so calls fail. It signs in, opens the wallet, and waits for "Wallet information could not be checked right now." Then it buys coins_100 and asserts that the refusal text occurs exactly once among the screen texts.